The CLI namespace `cipher-analytical-machine.cli.cli` has no `-main` entry point. `cli-main` exists, but nothing binds the conventional `-main` var, so the tool cannot be started in the normal way. The loaded namespace should expose a working `-main` that runs the command line, so the program can be launched directly from a packaged build or a run command.

The namespace init class interns its vars in its constant setup and binds their roots when the namespace loads. The last var it handles today is `cli-main` in `const__61`, which gets its metadata from `const__64` (arglists `[args]`, line 174) and is bound to a `cli$cli_main` instance. No var named `-main` is interned or bound. Anything that resolves `cipher-analytical-machine.cli.cli/-main` therefore finds no var. That matches the need: the CLI logic exists but has no standard entry point.

My plan is to add one more static `Var` constant that holds `RT.var("cipher-analytical-machine.cli.cli", "-main")`, and to bind its root to a new `cli$_main` function object during load, right after `cli-main` is bound. I am not setting metadata on it the way the other vars are, so it will have no arglists or line information. That is acceptable for an entry point, though worth noting. The `cli$_main` class still has to be written, and it should probably just delegate its args to `cli$cli_main`. A test should pin down that, after the namespace loads, `-main` resolves to a bound function and invoking it reaches the same behaviour as `cli-main`.